The sign screen's buttons do nothing. Dismissing the error log, dismissing the signing password prompt and pressing Sign all leave the screen unchanged, so a user cannot start signing or close those dialogs. Each button should act on the signer view model.

Today ProgressTracker's invoke ignores its kind and returns Unit, and the class comment says the sheets and screens that use it are still to come. Those now exist: the sign screen, the error-log dialog and the password prompt. So kinds 10 to 12 need real behaviour. Kind 10 clears errorMutable, which closes the log dialog because the screen derives showLogs from the error being non-null. Kind 11 sets isSuccessMutable to false to close the prompt. Kind 12 calls SignerViewModel.startSigning. Kind 8, the create-keystore sheet, still does nothing for now.

LogsDialog takes its dismiss action as a Supplier, so ProgressTracker also implements Supplier, with get simply delegating to invoke. That way one class works in both kinds of slot and I need no wrapper. A test should check that each kind changes only its own state and that any other kind leaves the view model untouched.